The playlist detail binding class does not compile against the real androidx data binding library. It calls library members through names that do not exist there, passes include arguments in the wrong order, refers to view fields that its parent binding probably no longer declares, and depends on helper classes that are not the standard adapters. It also lacks overrides the library requires. Please bring it in line with the standard ViewDataBinding API and the parent class's current field and setter names, so the screen builds and still shows the cover, texts and song count.

Today PlaylistDetailBindingImpl4 reaches into its base class through short, unclear names: a() on the included-layouts table, a raw b0 field assignment on the header binding, and methods called R0, S0, W0, l0, N0 and O0. Judging by how they are used, they play the roles of hasPendingBindings, invalidateAll, requestRebind, notifyChange, executeBindings and executing the child's bindings. The real androidx ViewDataBinding has none of these names, so the class cannot build. The sibling bindings for the other playlist screens have the same problem, and I am moving them to the standard API in the same pass, so this one should end up looking like them.

The clearest change is the include registration. IncludedLayouts.setIncludes takes the parent index, then the layout name strings, then the binding indices, then the layout resource ids. The current call passes the name array last. I need to reorder the arguments, not just rename the method. Otherwise the header would not land in binding slot 7 under the view in slot 1, as the comment says it should. For the header link, I use setContainedBinding and stop writing a field directly, because the library method is what makes the header's changes reach this binding.

The view fields have to match what PlaylistDetailBinding4 probably declares now. coverImage becomes ivCover, headerView becomes listHeader, and the text and root views become tvTitle, tvArtist, tvDuration and ytbHeaderItem. The setters become setMPlaylist and setMusics, backed by mPlaylist and mMusics. I should check these names against the parent class. In the new mapping the intro and the title text both target tvTitle, and tvTitle gets its tag cleared twice, so I need to confirm in the layout which view each expression really belongs to.

The helpers change too. The song count is built today with an unclear concat helper. Plain Java string concatenation of the full-width parentheses around the size gives the same "（n）" text. When songs is null the count falls back to 0, as it does now. Text goes through androidx's TextViewBindingAdapter.setText, and the placeholder drawable is loaded with AppCompatResources.getDrawable. The image load now goes through imaging.ImageBindingAdapter.loadImageWithPlaceholder, the same package the sibling bindings import. The dirty-flag logic stays as it is. The detail block runs under mask 0xa, the count block under 0xc, invalidateAll sets 8 and also invalidates the header, and the header's pending state still counts toward hasPendingBindings.

ViewDataBinding also requires setVariable and onFieldChange. This binding has no observable fields, and its variables are set through the typed setters, so both overrides can simply return false. A generic setVariable call will then not set the playlist or songs. I should check whether anything relies on that path.

A test should pin down four things. First, the header is included at the expected slot and becomes a child binding. Second, setting a playlist after executing bindings fills the cover, the header detail and the texts, and leaves the count alone. Third, setting a song list of a given size shows the count in full-width parentheses, and a null list shows zero. Fourth, hasPendingBindings reports true while either this binding or the header is dirty.